When someone adds a general invoice with a personal title and leaves out a taxpayer number, we need to be sure it is accepted and sent correctly. Individuals have no taxpayer identification number, so the add flow must not demand one. The request should mark both invoice type and title type as personal/general (code 10), send an empty taxpayer number, and show the "添加发票成功" success toast.

The invoice tests cover general invoices being edited from the list and checking the email, but nothing walks through adding a general invoice with a personal title. That path matters because a person has no taxpayer number, and a validation slip could block the form or send a stale value. I'll add a test that opens InvoiceListActivity, clicks btn_add_invoice, follows into AddInvoiceActivity, then taps tv_general_ticket and tv_personal_invoice. It fills only et_general_invoice_title and et_recipient_email before tapping tv_confirm.

The test should pin down what the add screen sends, not just that it finishes. So I wait for isFinishing and parse the addInvoice form with MineSupport.form. Then I check invoiceType and invoiceTitleType are both "10" and taxpayerIdentificationNumber is an empty string, not missing. I also check the latest toast is "添加发票成功". If the screen still requires a taxpayer number for personal titles, this test should expose it. The production code probably needs a look to confirm the empty value is sent rather than the field being dropped.